The model layer keeps a read-only flag and a dispose lifecycle, but no caller reads the flag or ends a model. That state lingers and adds checks to every update path. Remove this unused state so the code only tracks what models actually use, without breaking builders that still report read-only.

Today ModelStructureRoot stores a _readOnly field set by setReadOnly and exposes it through a package-private isReadOnly. AbstractComponentModel has its own volatile _readOnly, with a public isReadOnly that reports what the builder found at the last update. Nothing appears to ask for it. The same class has a _disposed flag and a dispose() method, which stops the adapter, clears the objects and dependent models, and cancels the update job. updateIfNecessary, waitForInitialUpdate and queueUpdate all check that flag. Since nothing seems to call dispose, those checks only add noise.

I keep setReadOnly as a no-op with a comment, because structure builders call it and changing every builder is wider than needed. Deleting it outright is the alternative, and I reject that. isDisposed stays public and returns false, since callers may still query it. I still need to confirm that no call sites of dispose() or AbstractComponentModel.isReadOnly remain elsewhere. A test should check that a builder calling setReadOnly still works. It should also check that updateIfNecessary and queueUpdate keep updating with no disposal guard.